MenuActionHandler is out of step with the classes it uses: it reads a section mode and an account holder field that the related classes now expose under different names. It should cache and open loaded sections and store the chosen sort under the same section key the rest of the list menu uses.

Today onSourceLoaded puts the loaded ItemLists into itemCache under downloadRequest.mode and opens the section with that same value. The sort branch writes "sort_" plus the account's holder value into the "display" preferences. DownloadRequest and the account object have probably moved to the fields type and i. SearchTask already builds its "hide_names_" key from account.i, and its comment says that setting sits next to the section's "sort_" setting. If the sort key kept using a different field, the two per-section settings could drift apart, and the file would probably no longer compile.

The fix is to read downloadRequest.type for both the cache key and openSection, and account.i for the sort suffix. I am not adding a translation layer, because callers already use the new names. The rest stays as it is: the selectChannel index clamp, the mapping of indices 0..2 to "default", "az" and "za", and the applyFilter call. I still need to check the other readers of "sort_" keys and of itemCache so they use the same values. A test should confirm that a picked sort lands under "sort_" plus account.i, beside the hide_names entry, and that a loaded source is cached under the request's type.